The touch-to-image coordinate mapping in the landscape shoe-stitching details screen uses meaningless local names (f, f1, i, i1). That makes the code hard to follow and to extend for pixel picking. Give these values descriptive names. The log output and behaviour must stay identical.

The method inverts the ImageView's image matrix and maps the touch point (x, y) through it into xy. It then reads xy[0] and xy[1] into f and f1, truncates them with toInt() into i and i1, and logs them with the "pageAdapter-->05" tag. The names give no hint that the first pair is a point in the drawable's own coordinate space and the second pair is integer pixel indices. Anyone who later reads pixels from the bitmap at these coordinates has to work that out from the matrix calls.

I'm renaming them to imageX/imageY and pixelX/pixelY. The computation, the truncation, the order of operations and the log string all stay the same. Only local vals change, so nothing else in the file or project needs touching. Any test only needs to confirm that the same log output appears for a given touch.